Two bugs on the troop app's home screen, where a leader pages through the troop's lists. First, when the leader deletes the crossed-off items of one list, items crossed off on other lists must survive. Today that isn't assured: the other list's checked-off item should still be on the server and still show as a row. Second, paging to the next list and back must not grow the current list's rows. It should still show just its items plus the two footer rows, however often the leader browses. Both need regression tests alongside the existing list tests.

The home screen shows one list per page of a ViewPager. Paging uses the rly_next and rly_previous buttons, and the rows live in the rcy_user_list RecyclerView. The delete button, img_delete, asks for confirmation and then deletes the crossed-off items. The existing test ends by waiting for a toast ending in " deleted." and for the page to reload without bananas. That covers a single list. Nothing checks what happens to crossed-off items on a different list, or what repeated paging does to a page's adapter.

For the first bug, my guess is that the set of checked-off items to delete is gathered too broadly. It might be collected from every page's data, or from shared state that keeps the other list's check-offs. Then one delete request sweeps up items from both lists. For the second bug, the likely cause is that coming back to a page re-runs a step that appends the footer rows, or some placeholder rows, without clearing what is already there. Each round trip would then leave extra empty rows. I need to confirm both causes in the activity and adapter code before fixing anything. Whatever the fix, the tests should state the outcome a leader sees, not how the screen gets there.

The deletion test needs two lists with one item each, MILK on the first and BANANAS on the second, made through the TroopHostB helpers. The leader signs in, opens the home screen on the bananas list and checks in. Then they scan bananas into the cart, and the test waits until the server marks that item checked off. Next the leader switches to the milk list and does the same with the milk barcode. Doing it in this order means a check-off exists on a list that is not showing when the delete happens. The test taps delete and confirms with btn_positive, and the toast should read exactly "Item deleted.", singular, since only one item should go. After awaitLoaded and a host.advance of 1100, the test checks three things. The milk list's server items are empty. The bananas list still has one item on the server. After switching back to that list, its BANANAS row still exists. Checking the server catches an over-wide delete request, and checking the row catches a stale screen.

The paging test needs only one list with bananas. It taps next and then previous, twice over, because a single round trip could hide a bug that only builds up. It then asserts that the title is still the list's name, so the test knows it is back on the right page. It then reads the adapter's item count from the page's RecyclerView. That count should be three: the one item plus the two footer rows. I will note that in a comment so the number makes sense to the next reader.

Edge cases: with only one list, "next" may wrap around or may do nothing. Either way the leader must land back on the same list with the same rows, and the title assertion guards that. For deletion, both check-offs have to be confirmed on the server before the delete, or the test would race against the scans.

The test file needs imports for Intent, RecyclerView, ListDetail, TroopHostA.page and assertNotNull. The fixes themselves probably belong in the home activity or its list adapter, which I still need to look at.